When the user submits new source text from the dialog, the handler that resets the other translations and starts fresh ones walks the translation list twice and records history only midway. Simplify it into one clear pass with the same visible result, recording history as soon as the request is made.

Right now handleDialogResult asks mAdapter to request data for the source. It then loops over mTransList, clearing phonetics on every entry and the message on every entry except the source, and calls notifyDataSetChanged. After that it inserts the source into history with "S". A second loop then starts an AsyncTranslate for every entry other than the source. Both loops skip the same item, so merging them is simple: the same iteration clears the message and starts the translation. I will call insertHistory right after requestData and notify the adapter once at the end.

The translations run asynchronously, so notifying after they are started, rather than before, should not change what the user sees. One ordering change needs a check. insertHistory now runs before the source's phonetics are cleared. If it reads phonetics, it may now store values it never saw before. A test should confirm that every non-source entry gets its message cleared and exactly one translation started, that the source keeps its message, and that history is written once.